The two-button dialog has three problems. When a dialog is opened with a description but no title, the description text never appears. When the dialog is opened from a screen type that none of the known branches handle, the unit header is left uninitialised. In the pound-based weekly weight-target picker, none of the radio options (0.55, 1.10, 1.65, 2.20) is pre-selected even when the user's saved target matches one of them. All three should behave correctly so that users see the right text and their current choice.

Four of the dialog setup methods guard `txtDescription.setText(desc)` with `title!=null` instead of `desc!=null`. This is a copy-paste slip from the title check just above it. As a result, a dialog built with a description but a null title shows no description, while one with a title but a null description calls setText with null. I am changing each guard to test `desc`. I also want to check whether any of the other dialog builders in the file repeat the same slip.

In the setup that dispatches on `fromType` (`onAge`, `onIdealWeight` and so on), nothing runs when the type matches none of the names. That leaves the unit header in whatever state the layout starts in. I am adding a final else that calls `onUnitHeaderChange(1)`. It probably selects the first unit as the default. I need to confirm that index 1 is the intended default and that `initforClock()` still runs afterwards, which it does, because it follows the chain.

The weekly-target preselection compares `getTargetWeightPerWeek()` with double literals such as 0.55 and 1.1. The getter probably returns a float. The float gets widened to double, and it does not exactly equal the double literal, so every branch fails and no radio button is checked. Comparing against float literals (0.55f, 1.1f, 1.65f, 2.2f) makes the values match when the stored target came from those same float values. I am not switching to a tolerance comparison. The stored values come from these discrete choices, so exact float equality is enough, although a tolerance would be needed if the target were ever computed.

Tests should cover the following: a dialog with a null title and a non-null description shows the description; an unrecognised `fromType` ends with the default unit header; and each saved target of 0.55, 1.1, 1.65 and 2.2 checks the matching button.